The Gaode map wrapper misbehaves in two ways. A null location update crashes the debug log. A failed location fix (non-zero error code) still zooms the camera and overwrites the stored current position. Also, after clearing markers, the marker list still holds the removed markers. Fix all three.

Today onLocationChanged logs aMapLocation.getLatitude() before any null check, so a null callback throws right away, even though the later branch already guards against null. That branch zooms to level 15 and copies latitude and longitude into mCurLat and mCurLng for any non-null location while mMapCallBack is set. The AMap SDK can hand over a location object whose getErrorCode() is non-zero, and its coordinates are probably zeros, so we would store a bogus position and move the camera needlessly. I'll make the log null-tolerant and add an error-code-equals-zero condition to the callback branch. The listener still gets every update unchanged, so the blue-dot handling stays with the SDK.

In the clear path, each Marker is removed from the map, but mMarkerList keeps the stale references. That leaks them and risks removing them twice later. I'll clear the list after the loop. A test should call clearMarker() and assert that mMarkerList is empty. Ideally it also feeds a location with a non-zero error code and checks that mCurLat is unchanged.